Activities such as CollectionBaiduSearchActivity report page sessions to Umeng through the unclear `com.umeng.a.c_2` calls, `b(this)` on resume and `a(this)` on pause. The code is hard to read. I want these calls to use Umeng's documented public analytics API, with the same tracking behaviour, and to do this the same way in every activity.

Right now onResume calls `com.umeng.a.c_2.b(this)` and onPause calls `com.umeng.a.c_2.a(this)`, both after the super call. Going by their position, these are the Umeng session start and stop hooks. Nobody reading the code can tell that from the names, and a call through an unclear internal class is likely to break when the SDK changes. The public entry points are `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` in `com.umeng.analytics`. I will import that class and call these two methods directly, keeping each call where it is now. Some activities import `com.umeng.a.c_2` and use the short name, so that import gets replaced. Others use the fully qualified name, so they only need the new import.

I could instead move the calls into BaseActivity once. That would change the lifecycle order and risk counting sessions twice for every subclass, so I am keeping the change to a mechanical swap in each activity. Other activities and fragments probably still call `c_2` and need a search. I also have to watch for clashes with other classes named `c_2`, such as the hfrecyleviewlib import in PayRecordDetailActivity. A check should confirm that each onResume/onPause pair still fires exactly one start and one stop.